The SousChef design system has renamed parameters on several components, including HintCallout, PersistentBanner and the empty-state and button types. The FTUX call sites still use the old names and no longer compile. Update them so the desktop-discovery callout and the banners build and behave as before.

Content here builds a HintCallout for discovering 7shifts on desktop. It passes the laptop inking icon through HintCalloutIcon.Inking(icon = ...). It also passes display = state.isVisible and a HintCalloutAnimationDetails made from hasSeenBefore and an onAnimationEnd lambda. The component API has moved on. The icon argument is now imageVector, display is now visible, and animationDetails is now details. Inside the details, the fields are now hasBeenSeenBefore and onEnterAnimationComplete. Nothing about meaning changes. I still wire state.isVisible, state.hasSeenBefore and the same onAnimationEnd callback into the matching slots, so this is a rename and nothing more.

I'm using named arguments rather than positional ones. Positional arguments would quietly bind to the wrong slot if the parameter order ever shifts again. The same renames touch PersistentBanner callers and the icon imports moving from icons to images, so those files have to change together. The real check is that the module compiles. A preview or screenshot test should show the callout still appears, hides and runs its enter animation the same way.